Opening the bind-Steam confirmation page by its route with a Steam id does not work. The id passed in the route's bundle never reaches the screen, so confirming with an SMS code cannot bind the right Steam account. The page should receive the routed Steam id, show the user's mobile number, and on confirm bind that id on the server and close.

The central injector in TheRouterServiceProvideInjecter calls each screen's generated Autowired injector in turn, each wrapped in its own try/catch that prints the stack trace. NotificationSettingsActivity and the other settings screens are covered, but BindSteamActivity and BindSteamVerifyActivity are not. So when the verify page is opened through "/app/page/bindSteamVerify" with the "userBindSteamId" bundle, its steamId field is never filled. The fix is to add both screens to that injector. Their generated injectors take only their own activity type, unlike the others, which are called with any target. So I can't just call them blindly. I'll guard each with an is-check so a call only happens when the target is that screen, and keep the same try/catch so one failure doesn't stop the other injections. Both screens go in one block, since only one check can match for a given target. I also need the imports for the activity classes and their __TheRouter__Autowired classes.

This depends on the verify screen compiling against the current networking classes, HttpClient.getUserInfo with HttpCallback, and against inflateBinding. That part is already being moved over. A Robolectric test should route to the page with a Steam id and assert that screen.steamId equals it. It should then check that textThird shows the loaded mobile number. Finally, it enters a code, clicks textFirst, waits for the screen to finish, and checks that getUserInfoForApp now reports that SteamId.